In the iOS-like icon designer, after I pick a scaling rule for an icon, save the icon, and reopen the designer, the "Scaling_rule" row should still identify the rule I chose. We want a test guaranteeing this, so a reopened icon's settings screen reflects what was actually saved rather than a default.

The existing tests cover the scaling-rule picker screen returning RESULT_OK with a "scaling_rule_value_key" integer in its result intent, but nothing checks the round trip back into the designer. The designer could receive the result, save the icon via done, and still rebuild its list on reopen without reflecting the chosen rule. The row's ListItem tag is what identifies the selection, so I want that tag on reopen to equal the "scaling_rule_key" string the picker returned.

I drive the real flow instead of writing preferences directly. I open the designer for "Maps", tap "Scaling_rule", capture the started-for-result intent, build IosLikeScalingRuleActivity from it, tap "1", and read the picked key from the result intent. Then I feed that result back with receiveResult and call done. I reopen a fresh designer and use SettingsScreens.listWithKey and position to find the row. Comparing against the picked string rather than a hard-coded value keeps the test independent of how rules are named. This is test-only; if it fails, the designer's load or save path probably needs a look.